The login and register tests each carry their own private copy of the same check: that no stored preference, including kEYU_PASSWORD and the stored-account list, still holds the password after a login or registration. Keeping two copies invites drift, so the check should live in one shared place. The login tests should also drop a test that repeats an existing account-login test's setup just to add that check; the no-password check should belong to the existing account-login test instead.

Today LoginTest and RegisterTest each define a private static assertNoPasswordKept(String). Both bodies are identical: kEYU_PASSWORD must read as empty, and the string form of SPUtils' getAll() must not contain the password. Only their doc comments differ slightly, and RegisterTest's comment leaves out user data. TestSupport already holds the shared helpers for these tests, such as uid(JSONObject), so it is the natural home. I'll move the method there as a public static, keep its body the same, and add the assertFalse import it needs. Both call sites in RegisterTest, the phone registration and the generated customer account, then call TestSupport.assertNoPasswordKept.

In LoginTest, accountLoginKeepsNoPasswordAndItsTokenLogsInAgain repeats the account-login flow of the test just above it. It adds "player01" with "abc123", fills the fields, clicks, and waits for success. The earlier test probably uses the same account, since it already asserts that LASTLOGINTYPE is "ACPW". Rather than keep two near-identical tests, I'll end the earlier test with the no-password check and keep the token re-login steps in it. The separate method and its duplicate setup then go away.

The guest-answer case stays in its test. That is the CustomerLoginHandler answer whose user carries ACPW and pwd fields, and its check for "pw9x7z" now goes through the shared helper. The assertions themselves do not change, only where they are defined. The tests should still fail if any pref, including the stored accounts or user data, keeps the raw password, and still pass when it is gone.